Forcing an A/B test group in the debugging suite only works for one test at a time. When I force a group for one test and then force a group for a second test, the first test's forced group is lost. Only the most recent one is kept. Anyone testing how several experiments interact has to pick just one to control. Forcing a group for one test should leave the groups already forced for other tests as they are, so that the forced-groups view reports every test I have set.

In HybridABTestRepository, the code that stores a forced group runs a dataStore.edit and sets FORCED_AB_TESTS_KEY to gson.toJson(mapOf(abTestId to userGroup)). Its comment says this outright: the write holds only this one test, so groups forced for other tests are replaced. The stored JSON therefore never has more than one entry, and a later read of the forced groups can only return the last test forced. The cause is that the write ignores what is already stored.

I want to change the write into a read-modify-write inside the same edit block. I read the current value of FORCED_AB_TESTS_KEY from the preferences passed to the lambda, parse it with gson into a map, and write back that map plus the new pair. I could also first collect the stored map through a separate read and then call edit. The edit block is the better place, because DataStore runs it on the current preferences, so two forces in quick succession cannot drop each other's entry.

There are some edge cases. When nothing has been stored yet, the preference is null and gson gives back null, so I fall back to an empty map with orEmpty. The key has to go in as abTestId.toString(). JSON object keys are strings, and keys parsed back from storage are strings too. Keeping the new key as a String means that forcing the same test again replaces its entry instead of adding a duplicate-looking one. Values already stored in the old single-entry form still parse as a one-entry map, so nothing needs migrating. The surrounding try/catch still swallows failures. I leave that as it is, though it means a malformed stored value probably just makes the force fail quietly. I'll update the comment to say that other tests' groups are kept.

For a test, I'll add one to DebuggingSuiteTest. It starts the SDK, takes the ABTestService from DebuggingSuiteDependencies, and forces 901 to "A" and 902 to "B". Because these are suspend functions called from Java, the calls go through BuildersKt.runBlocking with EmptyCoroutineContext. The test then reads getForcedGroups and checks that both entries come back. Comparing against "{901=A, 902=B}" relies on the map keeping insertion order. I still need to check that the map type returned by getForcedGroups does this.